When a user trims a camera or gallery video in My Swings and uploads it, the cut should hold the source's tracks exactly as recorded. Only the chosen time range should be kept, with no re-encoding, no change of format, and the orientation preserved. Today the trimmer relies on LiTr's convenience call, which probably sets up codecs for the tracks instead of copying samples straight through. Uploads should keep the quality the user recorded and should behave the same whether the clip comes from the camera or the gallery.

Right now the trim path builds TransformationOptions with a MediaRange when a time range is given. It then calls the URI-based MediaTransformer.transform with null target video and audio formats. That overload decides for itself how each track is handled. As far as I can tell it builds its own source and target and probably wires a decoder, renderer and encoder per track. That is more than I want and gives me no direct control over the tracks. The class comment already promises that tracks and formats are kept, so I want that to be true by construction rather than depend on how the overload treats null formats.

My plan is to build the pieces myself. I open a MediaExtractorMediaSource on the video URI, with the MediaRange when a range is set and without it otherwise. I create a MediaMuxerMediaTarget for the destination with the source's track count, its orientation hint and MPEG-4 output. Then I give transform one TrackTransform per source track, mapped to the same target index, with no decoder, renderer or encoder, and use GRANULARITY_DEFAULT. LiTr should then copy each track's samples unchanged. Opening the source needs the Context, so the constructor parameter becomes a private property. The start and end values keep their existing multiply-by-1000 conversion, so the range behaves as before. Building the source myself means a bad URI now probably throws before transform runs, and the call sites may need a look for that.

The test should drive both a camera result and a gallery pick through trim and upload. Since the clip helper can register its extractor data under any URI, the gallery case can use a non-file URI. The test should assert that the stored video.mp4 is byte-for-byte equal to the source. A cancelled camera result must still not open the trimmer.